The start harness that launches the app under Robolectric and prints each screen stops too early. The app's runtime permissions are never granted, so screens that need them can't go past the permission step. The harness also quits after four screens and can fail on a started intent that has no explicit component. It should walk further into the app, with the permissions it asks for already granted, so the printout shows what a real device would show.

Right now StartApp writes the server address into the "PREFS" shared preferences, takes the launch intent and builds each activity in turn. It follows getNextStartedActivity for at most four screens. Nothing grants the permissions the manifest asks for, so any activity that checks for them probably stalls or takes its denied path, and the walk ends before reaching the screens I want to see. Also, the loop calls intent.getComponent().getClassName() without a guard. An implicit intent, such as a settings or chooser intent, would throw a NullPointerException there.

I don't want to hardcode a list of permission names. I'll read the requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions, so the list follows the manifest. This needs the PackageManager import and a line in the class comment. The loop condition also gets a null check on getComponent(), which ends the walk cleanly instead of crashing, and the screen limit goes up to six. The wait for the next activity inside the loop stays as it is. This harness is run by stubs/server/start, not the test suite, so no test pins it. I'll check it by running the script and seeing that later screens print.